In the fitness coupon screen's setup, the stored first-visit prompt flag is read into a variable called `s`, which says nothing about what it holds. Give it a descriptive name so the first-visit check reads clearly, with no change to behaviour.

The setup code reads the "parvite_pecoupon" value from SharePerfUtils into a local named `s`. It then runs the count query and prompt when that value is null or is not "0". The comment above it already explains that the flag is set to "0" before the prompt appears, so later visits skip both. Even so, a one-letter name makes the condition harder to follow. Renaming the variable to `promptFlag` makes it say what it is. The null check and the equals("0") comparison stay exactly as they are.

This is only a rename, so I am not touching the condition's logic, the preference key, or the request building that follows. The variable only appears in its declaration and in the if-condition, so those two spots are all that change. Nothing outside this method refers to it. No new test is needed beyond making sure a first visit still triggers the query and a flag of "0" still skips it.